The Witch's Backup Plan ritual is harsh on players. If the ritual fails because the player moves, gets hurt, logs out, or the stored location is invalid, the artifact is used up anyway. A finished or interrupted ritual also leaves the XP bar at zero. On top of that, any damage at any time wipes the player's XP bar, even when no ritual is running. The fix should hand the artifact back whenever the ritual does not finish, and put the XP bar back as it was before the ritual. Damage should only matter while a ritual is in progress.

Right now the artifact is consumed before the location is checked. When the target comes back null, the player gets "§cInvalid location." and the item is gone. The repeating task cancels when the player goes offline, or when they drift more than 0.08 from startLoc, and neither path returns anything. The task uses the XP bar as a progress meter and calls setExp(0) when the ritual completes, so whatever XP progress the player had is lost. onDamage zeroes the bar for any player who takes damage, with or without a ritual. It also does nothing to actually stop a running ritual.

I'll keep a Set<UUID> of the players whose ritual is running. onDamage only acts when rituals.remove(...) returns true, so damage outside a ritual leaves the bar untouched. Inside a ritual, removing the UUID is the signal. The runnable checks rituals.contains on each tick alongside the distance check and treats a missing UUID as an interruption. That keeps all the cleanup in one place instead of having the listener reach into the task. I'll capture startExp when the ritual starts and restore it both on interruption and on completion. Every failure path calls giveBack(player, consumed): invalid location, offline, and interrupted. Every exit path also removes the UUID, so a stale entry can't carry into the next ritual.

Edge cases: the offline branch skips the chat message but still returns the item, and I need to confirm that giveBack copes with an offline player. Damage sets the bar to 0 at once, but the next tick restores startExp. Tests should check that the bar keeps its value through a completed ritual. They should also cover the three interruptions: moving, damage and leaving. Each of those should return the artifact to slot 0 with its warp lore intact. Finally, an invalid location should give the item back, and damage outside a ritual should keep the bar.